The GUI test helper that finds a showing option pane by its message text only returns the pane once its window has the focus. That proxy is wrong. Focus depends on the window manager and the platform, so on some setups the pane may never get focus, or may get it at a different time than its "shown" event. The test then hangs until it times out, or it clicks too early and the click is lost. The lookup should wait for the exact point after which a click on the pane counts, whatever the focus does.

Right now `pane(text)` polls `Window.getWindows()` through `waitFor` and accepts a window only when it is showing and `isFocused()`. It then searches that window's JOptionPanes for one whose message contains the text. The doc comment gives the reason: the option pane clears its value when its window's "shown" event arrives, so a button click made before that event gets wiped. Focus was only ever standing in for "the shown event has been delivered". Focus is not tied to that event. It can come late or never under some window managers or headless-ish CI displays, and it might not be ordered after the shown dispatch at all.

I want to watch for the event itself. An AWT event listener registered on the default Toolkit with `COMPONENT_EVENT_MASK` sees every component event as it is dispatched. When the ID is `COMPONENT_SHOWN` and the source is a Window, I record that window. The record is a set backed by a `WeakHashMap`, so disposed dialogs can be collected and the set doesn't grow across tests. I register the listener once in the static initializer, next to the SecurityManager setup, so it is in place before any test window opens. Both the listener and `waitFor`'s callable run on the event thread, going by the note on `waitFor`, so a plain set without synchronization should be fine. I'll note that in a comment. One thing to check is whether Toolkit listeners fire before or after the component's own listeners. If they fire before, a click queued right after could in principle still race the pane's reset. That needs a look, though the click itself is probably queued behind the event anyway.

The `waitFor` loop and the message match stay as they are. Only the window condition and the doc comment change. A test should open a JOptionPane, look it up by message, click a button, and confirm the selected value survives. It should pass even when the dialog never gains focus.